The repair-order form fragments report which form they are by passing bare integers such as 1, 2, 3, 4, 5, 6 and 7 to their callbacks. Readers can't tell what each number means, and keeping editable and record variants in agreement is error-prone. Each form should identify itself through a shared, named form type.

Right now FragRepairBoutiquesForm calls callback.onResult(3) at the end of its setup, and FragRepairRecordBoutiqueForm sends the same 3 to its listener. The other forms follow the same pattern: project/construction/quality use 1, accessories 2, other info 4, suggest project 5, coupon 6, package 7. Nothing ties these values together. The only clues are comments like "Reports this form as index 3", so a typo or renumbering would quietly route results to the wrong form.

I'll put named form-type constants in a RepairOrderConstant class in the repaircustomer bean package and use them at every onResult call site, keeping the numeric values unchanged so the receivers behave the same. A single holder is better than per-fragment constants because paired fragments must agree. The receiving side that switches on these values probably needs the same treatment. That still needs a look. A test should pin each constant to its current value.